FeedAdapter still accepts its selection callback as a SelectionHelper.Callback. The base selectable adapter now works with the item-holder actions type from ui.holder.ItemViewHolder. The feed adapter's constructor should take that same type, so that feeds compile against the shared base and pass selection events straight through.

Right now FeedAdapter's constructor takes a SelectionHelper.Callback and hands it unchanged to super(provider, listModel, layoutManager, selectionCallback). The base adapter side of this move is switching to ui.holder.ItemViewHolder, in place of app.ui.holder.ItemViewHolder. So the old callback type probably no longer matches what BaseSelectableAdapter expects. I am changing the parameter type to ui.holder.ItemViewHolder.ItemActions and dropping the SelectionHelper import.

I write the type fully qualified because this file already imports app.ui.itemlist.ItemViewHolder for ItemActionListener. A second simple-name import of ItemViewHolder would clash. I keep the parameter name selectionCallback so subclasses read the same.

Concrete subclasses and callers that build a FeedAdapter still need a look. They have to pass an ItemActions implementation now, not a SelectionHelper.Callback. A compile of the subclasses and a check that selection toggling still reaches the presenter should pin this down.